AutoScaleTextView misbehaves in two cases. A view built in code, with no attributes, does not keep its text size once it is laid out and given text. On a dense screen, or with letter spacing set, text that should fit is sized too large and spills past the view's edge. I want the view to keep its size when created in code, and to fit text to its real pixel width using its own paint. Tests should pin both down.

The one-argument constructor calls super(context, null) directly. So the three-argument constructor, which reads the AutoScaleTextView styleable and sets up the view's own state, never runs for views made in code. Its fields probably stay at defaults, so the first refit after layout and setText can move the text size. In onSizeChanged the width and height go through dip2px before refitText. Those values are already pixels, so at a higher density the fit aims at a box wider than the view. getFontWidth and getFontHeight also measure with a fresh TextPaint. That paint ignores the view's letter spacing, typeface and other settings, so the measured width comes out smaller than what is actually drawn.

In the view, the one-argument constructor should chain to this(context, null) so every path runs the same setup, including storing context. refitText should get w and h as they are. The measuring paints should be copies of getPaint() with only the size changed. I'm copying the paint instead of setting letter spacing on a fresh one, because the copy picks up every attribute and not only the one I'm thinking of now.

In ViewsTest, I'll move the attribute-built view (40px size, 10px minimum) into a helper so several tests can share it. One test makes a view in code, lays it out, sets "8", and checks the size is unchanged. Another runs under the xhdpi qualifier with letter spacing 0.5: after laying out at 200 pixels wide, the view's own paint must measure "12345678" as narrower than 200.